The sponsor-choice step of league creation no longer builds. The fragment reaches its `LeagueTypesViewModel` through member forms the view model does not expose. It reads `showState` through a getter call, and it reads `region`, `leagueTypes` and `loading` as properties. The fragment needs to use the members as the view model actually declares them, so the module compiles again. The screen should behave as it does today: show progress, list league types, open the sponsor detail and handle the region.

Today the fragment calls `getShowState()` on the view model and uses property syntax for `region`, `leagueTypes` and `loading`. `region` is used both in `onResume`, where a cached value sends the user straight on through `navigateWithRegion`, and in the region observer. The view model seems to declare `showState` as a Kotlin property, probably inherited from a shared base. In that case Kotlin code cannot call a `getShowState()` method for it. The other three are probably plain functions named `getRegion`, `getLeagueTypes` and `getLoading`, and Kotlin does not let you read those with property syntax. So the fragment cannot resolve any of these four references. Other screens are being brought in line with their view models' current APIs in the same way, so I align this consumer rather than reshape `LeagueTypesViewModel`. Reshaping it could break other callers that I still need to check.

This is a pure accessor fix. The observers, the `!!` assertions on emitted values, and the cached-region shortcut in `onResume` all stay as they are. The `error` observation does not change. A test should confirm the fragment compiles. It should also check that a cached region in `onResume` navigates immediately, that without one the region observer does the navigation, and that a `loading` emission calls `showSponsorDetail` with the emitted flag.